The message classes for vocal game data, among them the vocal user prop with its builder, still implement their own per-message "OrBuilder" interfaces (VocalUserPropOrBuilder and similar). The rest of the proto package has moved to a shared set of read-only accessor interfaces. These stragglers should match, so that callers and the response classes that expose them compile against one consistent type.

Right now Smvocalinfo$VocalUserProp and its nested VocalUserPropBuilder both implement VocalUserPropOrBuilder. The outer class also names its builder type parameter by the bare VocalUserPropBuilder. Other messages in the package now implement lettered shared interfaces. Smvocalinfo$VocalInfo goes to ProtoMessageOrBuilderQ, Smmessage$Answer to ProtoMessageOrBuilderG, and the new Smktv$ClearChorusItem uses ProtoMessageOrBuilderD. Smcgi$VocalGameUserPropsResponse is switching getUserPropsOrBuilderList and getUserPropsOrBuilder to return ProtoMessageOrBuilderR. So VocalUserProp has to implement ProtoMessageOrBuilderR, or those returns of userProps_ will not type-check.

I'm switching both the message and its builder to ProtoMessageOrBuilderR so the two stay interchangeable, as they were before. I'm also qualifying the generic argument as Smvocalinfo$VocalUserProp.VocalUserPropBuilder, to match how VocalInfo and Answer spell theirs. I am not adding a fresh per-message interface, because that would undo the move to shared interfaces. ProtoMessageOrBuilderR probably needs to declare the same accessors VocalUserPropOrBuilder did, and that still needs a check. Any remaining references to VocalUserPropOrBuilder elsewhere have to move too. A test should confirm the response's OrBuilder accessors return the same elements as getUserProps.